The mileage converter has no test coverage. Entering "0.0" while converting l/100km to mpg should show "0", not an error or infinity. Converting 10 UK mpg to US mpg should show 8.326742. Both cases need tests so future changes cannot quietly break them.

The existing tests open a category with openCategory, type digits with press, and read the converter_result text. Mileage is category 9. It needs special attention because l/100km and mpg are inverse units. A zero input can therefore run into a division by zero, and the display must still show "0". Typing 0, point, 0 also checks that a leading zero followed by a decimal point is accepted and not dropped. The second case checks the gallon ratio between UK and US mpg. Ten UK mpg times about 3.785411784/4.54609 gives 8.326742, which is the value I expect the display to show.

I change the units through the real source and target Spinners instead of building a new activity. That way the test goes through the same selection listeners a user triggers. Indexes 1 and 2 should be UK mpg and US mpg, but that depends on the unit order and is worth checking. Spinner selection callbacks are posted, so I idle the main Looper before typing. I press buttonC first so the earlier input does not carry over. If either assertion fails, the converter code needs a fix, not the test.